Image URLs for avatars and product pictures are hardcoded throughout the app, and they point at several different hosts. Loading the same kind of image can therefore hit different servers depending on the screen. The image base address should be configured in one place and used consistently, so that changing servers or environments means a single edit.

In FocusedShopAdapter the avatar is loaded through Glide from a literal small-image download URL with the adItem.imageHead resource id appended. The load only happens when imageHead is not empty. The same pattern is repeated in many adapters, fragments and activities, and their hosts don't agree with each other. That is the real bug: the avatar here may be fetched from a different server than the same avatar elsewhere. The app seems to have a network.url package with NetworkApiUrlSet, so I'll use a shared small-image prefix there, imgOnlineSmall, plus a normal-size one, imgOnlineNormal, for the full download endpoint. I'm choosing that over a per-class constant, which would just move the duplication around.

The isNotEmpty guard stays as it is, so an empty imageHead still starts no load. This only works if imgOnlineSmall ends with the query prefix including "resId=". The string concatenation relies on that, so I need to check the value in NetworkApiUrlSet. The other call sites get the same substitution, and full-size loads must use imgOnlineNormal rather than the small one. A test should pin the URL built for a given resource id.